In the comparator that orders store fans by group, the parameter names of the group-comparison method (i1, i2) don't match the o1/o2 names that are conventional for Comparator code. Rename them for readability without changing the sort order, including "#" sorting last.

Right now compareGroups takes two StoreFans named i1 and i2. If the second group is "#", it returns 0 when the first is also "#" and -1 otherwise. If only the first is "#", it returns 1. In every other case it falls back to String.compareTo on the two groups. So "#" sorts after everything else, and the other groups keep ordinary string order with uppercase before lowercase. The names i1/i2 suggest integers and stand out against the usual o1/o2 of Comparator.compare. That makes the method a little harder to read next to a compare method that probably delegates to it.

This is purely a rename to o1 and o2. The branch logic, the return values and the comment stay exactly as they are. No callers need to change, because parameter names are not part of the call signature. The example in the comment, which sorts "B", "#", "A" into "A", "B", "#", should still hold unchanged. Null groups are still not handled, as the comment requires.